The UserLoginAck builder cannot be used like the other protocol builders. It names the message type and the parent type in a form that does not match the nested types the protocol class provides. Its `build()` returns a plain `Message`, so callers have to cast. It also has no way to read, set or clear the user id, user name or avatar one field at a time, so the only way to fill it is to merge from another ack or from the wire. I want it to compile against the protocol class, return a typed ack, and offer normal per-field accessors for all three string fields.

Today the builder refers to the message through an import of `AQChatMsgProtocol$UserLoginAck`. Java source does not normally use that form for a nested class, and it sits oddly beside the code that already reads `AQChatMsgProtocol.userLoginAckFieldAccessorTable` without importing `AQChatMsgProtocol` itself. The parent constructor takes `AbstractMessage.BuilderParent`. `build()` is declared to return `Message` even though `buildPartial()` already returns the concrete ack. `buildPartial()` copies each field whose bit is set through `assignUserId`, `assignUserName` and `assignUserAvatar`. The field state lives in `userId`, `userName`, `userAvatar` and `bitField0`, and apart from the no-argument constructor's defaults, only `mergeAck` and the stream path ever write to it.

The fix is to import `AQChatMsgProtocol` itself and refer to `AQChatMsgProtocol.UserLoginAck` everywhere. That covers `mergeAck`, `mergeFrom(Message)`, `getDefaultInstanceForType` and both build methods. The constructor should take `AQChatMsgProtocol.BuilderParent`, because the sibling builders (UserBuilder, GetUserInfoAckBuilder, RecoverUserAckBuilder) are moving to that same parent type and the factory that creates them probably passes it. I could keep `build()` returning `Message` and make callers cast. A covariant return of `AQChatMsgProtocol.UserLoginAck` is cleaner, and it matches what UserBuilder and RecoverUserAckBuilder are getting. Since this builder extends the raw `GeneratedMessage.Builder`, the call to `ensureFieldAccessorsInitialized` probably needs a raw `(Class)` cast on the builder class to satisfy its generic signature. I'll use the same cast the siblings use.

The field-copy helpers in `buildPartial()` have to match whatever `UserLoginAck` actually exposes. I plan to call `setRawUserId`, `setRawUserName` and `setRawUserAvatar`. I still need to check that the message class defines exactly those names. RecoverUserAck uses a `setUserIdRaw` style, so I can't assume the spelling is the same across messages. The same goes for `rawUserId` and its siblings, which `mergeAck` reads.

For the missing accessors, each of the three fields gets five methods: a getter, a bytes getter, a setter, a bytes setter and a clear. The stored value can be a `String` or a `ByteString`, because `mergeAck` copies the raw value from the ack. So the getters check with `instanceof` and convert as needed: `toStringUtf8` one way, `ByteString.copyFromUtf8` the other. The setters reject null through `Objects.requireNonNull`, set the field's bit (1, 2 or 4), call `onChanged()` and return the builder so calls can chain. The bytes setters first check `isValidUtf8()`. On failure they throw `IllegalArgumentException` with "Byte string is not UTF-8.". On success they delegate to the String setter, so the stored value is always a decoded String. The clear methods reset the field to "" and clear its bit with `&= ~bit`.

Clearing the bit matters because `buildPartial()` only copies fields whose bit is set. A cleared field is therefore left at whatever the ack constructor assigns, not actively written as "". That matches the documented behaviour that a builder which was only constructed copies nothing, so I'll leave it as is. For the same reason, `mergeFrom(CodedInputStream, ...)` still delegates to `parseFromStream` and returns `this`, and `mergeAck` keeps skipping empty strings and the default instance.

Tests should cover several things. Setting and getting each field should round-trip. A field's String and bytes getters should agree after setting it either way. Passing null to a setter should throw `NullPointerException`, and an invalid UTF-8 `ByteString` should throw `IllegalArgumentException`. After a clear, a build should give the message's default for that field. After `mergeAck` from an ack whose fields are stored as bytes, the getters should still decode correctly. Finally, `build()` should return a `UserLoginAck` that the caller can use without a cast. The other builders touched alongside this one need the same compile check.